LoadAdErrorCompat still holds its load error as an app.adserrors.AdLoadFailure and imports app.checks.Objects2. The other ad code now passes k6.l_2 errors and uses checks.Objects2. Per-format load results built from those errors should fit this wrapper without conversion.

Today LoadAdErrorCompat wraps an AdLoadFailure in a public final field. Equality and the hash follow that field, and a null error hashes to 0. The surrounding ad code has already moved to the error type k6.l_2. AdCache reads the error out of ErrorResult, the load relays forward it, and AdLoadCallbackAdapter receives it. So the per-format result no longer lines up with what callers hold. The name l_2 is unclear, but it is the type every other layer now uses. Converting at the boundary would be worse than retyping the field.

I retype the field, the constructor parameter and the local in hashCode to l_2, and switch the Objects2 import to checks.Objects2. The null and equality behaviour stays the same. Callers that build LoadAdErrorCompat, probably PremiumAdManager, still need a look to confirm they pass l_2. A test should check that two instances with the same error are equal and hash alike, and that a null error hashes to 0.